Screen-view events for the component update installation and failure screens are recorded with no properties, so analytics cannot tell which release or update state a view belongs to. The stop event should carry those screen properties, read when the screen is paused.

Today `setTrack` with an owner registers a `TrackObserver` that starts the track on resume and, on pause, calls `track(track)` on every listener with nothing else. Callers already build property providers such as `DispatchingLambda(29, fragment, length)` and `ScreenPropertiesProvider(28, screen, updateState)`, but they construct them and then drop them, so the properties never reach a listener. I want `setTrack` to accept a properties function, hand it to `TrackObserver`, and have `onPause` spread its result into `track`. It should be a function rather than a fixed array because the update state can change while the screen is visible, and the stop should report it as it is at pause. A default of `{ emptyArray() }` keeps every other caller compiling and behaving as before. I only touch the owner path; the immediate switch without an owner stays as it is.

Both callers have to pass their providers, and the installation one needs a cast to the pair array, whose form is unclear. A test should open the installation screen, wait for its start, pause, and check that the last stop carries component and version first, then an Int `update_state`.